Progress indicator calls throughout the UI go through a helper class called `lv4`. That name says nothing about what it does, so reading screens like the sales order sheet's "正在整理地址…" loading row is harder than it should be. The call sites should read as what they are, indeterminate or determinate progress indicators, while keeping the same behaviour.

In this sales order sheet lambda, the loading row draws an 18.0f-sized spinner through `lv4.a(...)` with stroke 2.0f and flags 390, 58. After that it emits the address-sorting text and closes the row node. The `lv4` name is unclear, and the same helper is called as `a`, `b` and `c` across many screens. `b` takes a progress supplier, and `c` gives a full-width linear bar. I am giving the helper a descriptive name, `ProgressIndicatorBridge`. I am only changing the receiver, so the method names, argument order and changed/default bitmasks all stay exactly as they are. That keeps recomposition behaviour the same.

I am not renaming the individual methods here, because that would touch every signature. The same kind of cleanup also renames other unclear helpers such as `rx7`, `mz7` and `jw6`. Every `lv4` call site has to switch in the same step, or the build breaks. A grep for any remaining `lv4.` references still needs a look. There is no behaviour to test beyond checking that it compiles and that the loading row still renders the spinner next to the text.